When the list holds only one item, that item gets the extra top spacing but no extra bottom spacing, so it sits flush against the bottom of the list. A lone item should get both the top and the bottom spacing, the same as the first and last items of a longer list.

In getItemOffsets the decoration looks up the view's adapter position. Position 0 gets a 20dp topOffset. Otherwise, if the position equals itemCount - 1, the view gets a 20dp bottomOffset. Because the two checks form an if/else-if chain, a single item (position 0, which is also itemCount - 1) only ever reaches the first branch, and the existing comment even records this. The fix is to make the two checks independent so that both offsets can apply to the same view. The two conditions don't conflict, so no other structure is needed. The comment about the single-item case goes away, and the note about NO_POSITION stays, since -1 still matches neither 0 nor itemCount - 1 while itemCount is at least 1.

One edge case needs a look: when itemCount is 0, itemCount - 1 is -1, which would match a view that is being removed. I should check how itemCount is obtained before relying on this. A test should confirm that a one-item adapter gets 20dp on both top and bottom, that the first and last items of a multi-item list keep their single offsets, and that middle items get neither.